The new notice board screen has three problems. If the system destroys the activity while the user is in the camera or gallery picker, the picked image is lost on return, because the chooser type and pending media path are not kept. Submitting before the standards list has loaded crashes with an index or null error. And the confirmation dialog stays up when its OK button takes the user back. Image picking should survive recreation, submitting should not crash, and the dialog should close.

Right now `chooserType` and `filePath` exist only as fields. When the activity is recreated after the user goes off to the camera or gallery, they come back as their defaults. `reinitializeImageChooser` then builds the `ImageChooserManager` with the wrong type, and there is no path to hand the result to. I'll write both values into the bundle in `onSaveInstanceState`. In `onCreate` I'll read them back when `savedInstanceState` is non-null, using the current field values as defaults. That way a missing key leaves the field as it was. I read them before `setContentView` and the rest of setup, so anything that rebuilds the chooser sees the restored values.

When the request params are built, the code calls `standard_id.get(spStandard.getSelectedItemPosition())` with no checks. The comment even says the standards must have loaded first. If they haven't, the list is null or empty, or the spinner position is -1, and this throws. I'd rather send an empty `vboard_to` than block submission or crash. So I check for null and require the position to be at least zero and below `standard_id.size()`, and fall back to "". Whether the server accepts an empty value still needs a look.

The OK button in the result dialog calls `onBackPressed` without dismissing the dialog first. That can leave the dialog attached to a finishing activity, so I'll call `dialog.dismiss()` before going back.

Tests should cover: restoring chooser type and path across recreation; submitting with standards unloaded, which should send "" and not throw; and the dialog being gone after OK.